When the server replies with a failure in resultDict but sends no message, the user comment request, and the other request classes like it, report an empty error string. The user then sees a blank error. On failure it should fall back to the localized connection-fail text instead.

Right now didConnectionFinished starts errorCode as the Connection_Fail_Message string. That text only survives when resultDict is absent or parsing throws. Once resultDict is read, optString("message", "") overwrites it with an empty string whenever the server leaves out message, whatever the result code is. So a non-"1" result with no message reaches the error path with "". The success path does expect the plain server message, and that can be empty.

I'll make the optString default depend on the result code. For "1" it defaults to "", and for anything else it keeps the current fallback. I prefer this to resetting the message inside the error branch because it is one expression and the same pattern works across the many sibling request classes, like DeviceRequest and BookMarkRequest. Their comments describing "" need updating too. A test should check three cases: a failure reply without a message gets the fail text, success without a message gets "", and a server message passes through unchanged.